In the attention feed list, avatar and group icon views keep showing an image left over from another row when an entry has no avatar or icon. This happens because rows are recycled. Entries without an image should show the default icon, so that no one else's picture appears.

The adapter reuses holders through the usual BaseAdapter recycling. For the actor, the group, and the other user, it calls bitmapUtil.display on user_head, group_head or other_user_head only when the avatar or icon meta is present. When that meta is missing, nothing resets the ImageView. A recycled row therefore keeps whatever bitmap the last entry bound there. The fix is to give each of those three conditionals an else branch that sets R.drawable.defualt_icon, whose name is spelled oddly but is the existing resource.

I could clear the images once, before the branches. But setting the default in the else branch keeps each view's binding in one place and avoids a flicker before the display call. Two things still need a look. First, whether bitmapUtil itself sets a placeholder. Second, whether a pending async load for the old URL could land after the reset. A test should scroll a list that mixes entries with and without avatars and check that the ones without show the default icon.